The community reviews bottom sheet is still written against older helpers. It uses an old bottom-sheet package, a separate click-extension package, wrapper objects for view ids and layouts, and free helper functions that set the builder's context and content view. None of these match the bottom-sheet base that the app uses now. The sheet needs to work with the current base and its builder. It should show its own layout with the title, description, image and OK button. A missing title or description should be hidden, and the OK button should close the sheet.

Today the sheet finds its views through EcommIds.title, EcommIds.description, EcommIds.image and EcommIds.okButton. Its builder inflates EcommLayouts.communityReviewsModal from this.getContext(), then calls the xsna helpers setupContext(getContext()) and setContentView(view) before creating the sheet. The base it extends comes from com.vk.core.ui.bottomsheet. I want it on com.vk.core.dialogs.bottomsheet.ModalBottomSheet, with setOnClick from com.vk.core.extensions, and with the generated R.id and R.layout entries (title, description, image, ok_button, community_reviews_modal) in place of the wrapper objects.

The current base Builder already takes its context as a constructor val, so the setupContext call can go and the inflater can use context directly. What the base lacks is any way to carry a custom view. I add a contentView to the Builder with a setContentView method. In the base onCreateDialog I place that view above the title, message and buttons, at full width and wrapped height, and first detach it from any previous parent so a rebuilt dialog doesn't throw. I also rename the Builder's internal title field to titleText; my guess is that it otherwise collides with the subclass builder's own title. The public setTitle overloads keep their names. Other users of that field still need a look. The fragment-arguments path stays as it is.

Edge cases: the title, description and image lookups use non-null assertions, so the layout must contain those ids. The OK button lookup is nullable and still dismisses the dialog when there are no arguments. The title and description views' visibility follows whether their text is null. A Robolectric test should show the sheet through its Builder over a FragmentActivity. It should check the title and description text and visibility, check that the OK button carries the string from buttonTextRes, and check that a click closes the dialog. It should also check that a null description leaves that view GONE while the title stays VISIBLE.